The module that supplies the review suggestion sources (the question/reasons/review suggestions for a ride, for payment and for what has already been shown) is called InteractorModule3. The name says nothing about what the module provides, and the trailing number suggests it is one of a series when it is not. Anyone reading the activity component's wiring or the suggestion factories cannot tell from the name what the module is for. We want the module to have a name that describes its responsibility, used consistently everywhere it is wired or referenced, with no change in behaviour.

Today the activity component keeps an InteractorModule3 field. It copies that field from its builder, and the builder creates a default instance when none was set. The component hands the module to ReviewInteractorFactory.create to build the shownSuggestionsProvider. The ride-scoped subcomponent also calls interactorModule3.provideRideInteractor directly, with the review service and the rideId, inside an anonymous provider for ReviewSuggestionSource. Outside this file, RideInteractorFactory and PayInteractorFactory store the module and take it as a parameter, and so does ReviewInteractorFactory. The module class itself documents a fixed QUESTION, REASONS, REVIEW ordering. Its content is clearly about review suggestions, but nothing in the type name says so.

The need is naming, not behaviour. I'm renaming the class to ReviewSuggestionsModule, which matches what its provide methods return: ActiveSuggestions, RecentSuggestions and ShownSuggestions. The field and builder field become reviewSuggestionsModule to match. One alternative is to keep the old class and add an alias subclass, but that leaves two names for one concept. Another is to rename only the type and leave the field as interactorModule3, but that keeps the misleading name at every call site. A straight rename across the module and its three factories is the least surprising option.

A plain rename has to reach every reference, or the build breaks. That means four places in the component: the field declaration, the copy in the constructor, the builder's field, and the builder's null-default block. It also means the anonymous provider in the ride subcomponent and the create call for shownSuggestionsProvider. Probably nothing else references InteractorModule3, but I'll search the project to confirm, including any builder setter method named after the module and any external code that sets it. The builder field here has no visible setter, yet it is still worth checking for one. The method names provideRideInteractor, providePayInteractor and provideReviewInteractor stay as they are. So do the Preconditions null checks and their message text, so runtime behaviour is identical. The builder indentation around this field is already inconsistent, and I'll leave that alone rather than mix reformatting into a rename.

Since nothing functional changes, a test should pin down that the wiring still produces the same objects. Building the component with the builder's defaults should yield a non-null shown-suggestions source. The ride-scoped ReviewSuggestionSource should still come from the ride-specific provider for the given rideId. Existing tests for the three factories should compile against the new type and pass unchanged.